Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached or not clickable. So tests can pass while the screen is broken for people. Only one test (the login screen) even checks that the click was handled.

Every test that taps something should go through one shared way of tapping. It should fail loudly when the tap could not have happened for real. That way the payment, order, sharing, messages and profile tests reflect what a user can actually do.

Right now the paid-content tests drive the UI with bare `performClick()` calls. That covers the buy button, the integral option, the pay button, the other-pay entry, order rows, and the ok and cancel buttons on the detail screen and its dialog. `performClick()` just invokes the listener and reports whether one existed. It does not care if the view is invisible, disabled or outside the window. The login test wraps it in `assertTrue(...)`, but everywhere else the return value is thrown away. A test can therefore "tap" a pay button that the layout never shows, and still go green.

I want a single `click(View)` helper on the common test base. Every test would call it instead of touching `performClick()` itself. The helper would probably check that the view and its parents are shown, and that the view is enabled and clickable, before clicking. It would also assert that a listener handled the click. Putting it in one place means the rule is written once, and later tightening (for example, letting the main looper run after the tap) reaches every test at the same time.

I could have kept the per-class approach the login test uses. That is a private `click(int id)` that asserts on the return value. But that only covers handler presence, and it would need copying into every class. So I keep the login test's id-based helper as a thin shortcut that calls the shared `click(View)`. Its old `assertTrue` is then redundant, assuming the shared helper asserts handling, which I still need to confirm when I write it.

The edge cases sit mostly in this file. In the insufficient-points case the test taps `integralSelect` while `notIntegral` is visible. It expects the integral radio button to stay unchecked and the WeChat one to stay checked. If the screen disables `integralSelect` in that state, a strict enabled check would make the test fail for the wrong reason. I need to look at how that option is set up before deciding how strict the helper is. Row taps through `row(rows, 0)` also depend on the RecyclerView having laid out its children. `waitForRows` runs first, so the row should be attached. Dialog buttons come from `dialog()` after a `waitFor`, so they should be showing by the time they are tapped.

The same swap applies across the other screen tests: tools page, sharing, section list, mine fragment, attention, live article detail and messages. The tools page test then no longer needs its `TextView` import. Any remaining direct `performClick()` calls in files I have not gone through yet should get the same treatment, so nothing bypasses the check.

A test for the helper itself should pin down four things. Clicking a visible, enabled view with a listener runs that listener. Clicking a view that is gone, or whose parent is gone, fails the test. Clicking a view with no listener fails. A disabled view is rejected, or is at least handled in a way that stays consistent with the insufficient-points case above. The existing flows are the real regression check: purchase by points, the missing-WeChat path, cancelling an unpaid order and reopening an existing order should all still pass. That would show none of those buttons were being reached in a way a user could not.